The download listener logs its "jxz_main_click_download" analytics events through an opaquely named helper, e_2.E, that tells a reader nothing about what it does. These calls should go through the readable analytics logging entry point that the other call sites in the app are moving to, so the code is consistent and easy to follow.

In DownloadTaskListener, two places send the "jxz_main_click_download" event. One is when the download first starts and the downloadStarted flag flips to true; it uses a UnitBundleProvider with code 8. The other is when the completed layout becomes visible, just before downloadComplete is set; it uses code 7. Both call com.bumptech.glide.e_2.E, a name that hides its purpose. The same call is being renamed to LingoHelper.logAnalyticsEvent across the other screens, including UnitOfflineDialogFragment, the lesson index and the pop-quiz launcher. If this file still used the old name, it would be the one inconsistent caller, and probably would no longer compile.

I'm keeping the fully qualified form instead of adding an import. That matches how this file already makes the call and keeps the edit small. The event name, the provider codes and the ordering around the flag updates stay exactly as they are. A test should confirm that each path still emits the event once, with the same payload code.